The test documentation is tied to job codes such as J1, J5, K3, F5, D9 and A6. They appear in the class Javadoc ("jobs J1, J5, …") and at the start of every test's comment. Those codes mean nothing to anyone reading the tests without the list they came from. They also go stale whenever that list is renumbered. I want the comments in the profile, settings and gift tests, and in the sibling job test classes, to describe only the behaviour under test in plain words. Someone opening a test should understand it without looking up a code.

At present, each test in ProfileJobsTest carries a Javadoc that starts with a job label followed by a colon. Examples are "J1: the profile tab shows my name, Frog ID and balance…" and "K3, the other branch: a free gift is bought…". The class comment lists the jobs in brackets: "(jobs J1, J5, J6, J7, J11, K1, K3)". One comment in the class is labelled "F5", which is not even in that bracketed list. That mismatch shows how easily these labels drift from what they are meant to index.

The underlying problem is that the labels point at an external catalogue of jobs, and the tests are the only place the reader is looking. The useful content is already in the sentence after the colon. The label adds a dependency without adding meaning. So I will drop the labels and keep the descriptions.

I could instead move the codes somewhere structured, such as an annotation or a naming convention on the test methods. That would still leave the codes unexplained. It would also touch method signatures or add a type for no behavioural gain. The method names already read as sentences, for example myProfileGroupsAnOlderVideoUnderItsMonth and buyingAGiftWithoutCoinsOffersTopUp. Plain comments are enough.

The edit itself is mechanical, but there are a few things to watch. After removing "J1: ", the first word has to be capitalised, so "the profile tab" becomes "The profile tab". Some labels are not a bare code. "K3, the other branch:" has a qualifier, and that qualifier only made sense relative to the previous test's label. Once the K3 reference is gone it no longer reads well, so I will drop it and keep "A free gift is bought and thanked for, and the balance stays." I will keep real domain details such as "server code 30017" in the gift test. That is a fact about the backend, not a job label. The class Javadoc loses its bracketed list and keeps "Profile, settings and gifts against the backend replacement."

The same pattern runs through the sibling test classes, so they should change together for consistency. FriendJobsTest has D1, D3, D7, D9, and "D10 and D11". Its header also names "the leaderboards (P1)". AccountExtrasJobsTest uses line comments rather than Javadoc on its tests, with forms like "A6 branch", "A7 branches", J8 and J15, while its registerByEmail helper has a Javadoc starting "A6 path". ShareJobsTest lists N1, N3, N4, J2, J4, J9, J10 and J14 in its header. Forms like "A6 branch:" and "A7 branches:" need the same care as the K3 case: the sentence has to stand on its own after the prefix goes. Other files in the suite probably follow the same convention as well. I will search for the pattern of a letter, a digit and a colon at the start of comments, and for "(jobs", so none are left behind.

This touches only comments, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs exactly as before. A final search should find no remaining job codes in the test comments.